In the fibromyalgia diagnosis calculator, the result panel has two problems. Changing the symptom-duration or etiology selection does not refresh the result, so the verdict stays stale until some other input is touched. Also, the result text loses its HTML formatting once the criteria verdict sentence is appended to it, so the styled result shows as plain text. The result should update immediately on every selection and keep its styling.

The two spinner listeners for duration and etiology set `duration_value` and `etiology_value` to 0 or 1, but they never recompute. Those values feed the criteria flags that `calculateFunction` checks, so the displayed MEETS / DOES NOT MEET verdict can disagree with the current choices. The fix is to call `calculateFunction()` at the end of each `onItemSelected`, after the value is assigned, in the same way other inputs probably already trigger a recalculation. I should check that calling it during initial spinner setup is harmless, because Android fires `onItemSelected` once on layout. A computation that runs early is probably acceptable, but it needs a quick look.

The second issue is in how the result is built. `Html.fromHtml(result)` returns a Spanned, but `styledResult + "..."` uses Java string concatenation, which calls `toString()` and throws away every span. Changing the signature of `setText` does not help. The right fix is `TextUtils.concat`, which joins CharSequences and keeps the spans from each part. That needs the `android.text.TextUtils` import. I am leaving the message wording unchanged, including the existing spelling, so both branches change only in how the text is joined. A test should check two things. First, changing only the duration or etiology spinner flips the verdict text. Second, the TextView's text is still a Spanned that carries the styling from `result` after the verdict sentence is appended.